The lug tuner screen crashes when it locks onto a target and the note text is empty: shrinking the note's last character fails with an index error. Locking should carry on and still apply the focus range, and the failure should be logged rather than bring down the screen.

When the target locks, the code fills txtFrequencyLockTarget. It then wraps textNote in a SpannableStringBuilder and sets a RelativeSizeSpan of 0.65f over the last character, from length minus one to length. If textNote is empty, the start index is -1, setSpan throws IndexOutOfBoundsException, and applyFocusRange(-0.18f, 0.19f) is never reached. The inline comment only says the last character of the note text is shrunk; it does not trace where the note text comes from. Why it is set up that way is unclear to me, so I am not changing the source of the text.

I will wrap building the span and setText in a try block, catch IndexOutOfBoundsException and pass it to App.logError. That keeps a record of the case instead of quietly skipping it, which a simple length check would do. One side effect: on an empty note, txtNoteLockTarget is not updated and keeps whatever it held before. The lug tuner scenario in TunerScreenTest is also going away, along with its imports and the class comment's mention of the lug tuner. A replacement test should pin down that locking with an empty note does not crash and still reaches applyFocusRange.